When several files are picked at once in the certificate screens, for example the last material group of the apply screen or the supplementary-material screen, the tests only check that the data holds them. They never check that the on-screen list is told about every new row. A bug there would leave picked files missing from the list. The tests should check that each picked file shows up as its own inserted row.

The shared test base class, AppTest, already gives helpers for signing in and saving the user. Nothing there lets a test see what a RecyclerView adapter announces. The tests pick files and then check a backing list such as fileList, so the data and the displayed rows could drift apart without anyone noticing. I want one small helper in the base class. It registers an AdapterDataObserver on a given adapter and adds up itemCount from onItemRangeInserted into an AtomicInteger, then returns that counter. Reading the counter is simpler than checking child views, and it catches an adapter that was changed without any insert being announced. It only counts insertions made after it is registered.

The tests that use it must register before the pick and wait, the apply test until the count is above zero and the supplementary test until fileList holds both files. Only then should they assert the total is 2. That way a single notify covering both rows and two separate notifies both pass, but a call that only reports a generic data change does not. The apply test now creates six material files and expects six materials on the server. The supplementary test picks two files and expects two stored materials.